The Quran text settings page shows nothing usable. It has no content, so readers cannot pick the Arabic style or the text size. They also cannot reach the Arabic font choice or the translations from it. The page should offer all four. The chosen style should be marked when the page opens. The size bar should start at the saved size. Moving the bar should save an Arabic size and a matching English size. The Quran readers, both list and book mode, should then show the chosen font and sizes. Without this the "text settings" entry in the Quran section leads nowhere.

Right now `QuranTextSettings` is only a constructor calling `super(9)` on `InjectableFragment`. It keeps a `binding` and a `preferences` field and documents the "Quran_Lang" settings the Arabic style is saved in. Nothing inflates a layout, sets up the binding or wires a control, so the page is empty. The sibling `QuranArabicFontFragment` is in the same state, and the reader adapters never read any of these settings. A choice made here would have no visible effect even if it were saved.

I'll give the fragment an `onCreateView` that inflates `activity_quran_text_setting` and binds `QuranTextSettingBinding`. An `onViewCreated` then builds a `ui1` over the context and wires the controls.

- **Arabic style:** I check option 1 when the saved "arabicStyle" is 1, otherwise option 0. Only after that do I attach `FontChoiceListener(this, 1)` to the radio group. This avoids a save while the saved state is being restored. I'm reusing the listener the font page uses, in its second mode, rather than writing another `OnCheckedChangeListener` here.
- **Back and navigation:** The back image gets the same `PlanClickListener(1)` click handler the font page uses. The font and translations rows navigate with `NavHostFragment` through the existing actions from the settings destination. That is simpler than hand-made fragment transactions and keeps the back stack with the nav graph.
- **Text size:** `AgeTables` holds two parallel tables; their names are unclear, but they serve as the Arabic and English size steps. On restore I set the progress to the index of the saved "arabicFontSize", defaulting to 36. If that value isn't in the table, `indexOf` gives -1, so I clamp it to 0 with `Math.max`. The progress is set before the listener is attached, so restoring writes nothing. Each progress change saves both "arabicFontSize" and "engFontSize" from the same index.

One edge case still needs a look. The seek bar's max in the layout must not exceed the last index of the tables, or `get(progress)` will throw.

The readers have to honour the settings:
- **List mode:** `ListAdapter` should apply the font from "font_index". It should use "arabicFontSize" (default 36) for the Arabic text and "engFontSize" (default 16) for the roman and translation text.
- **Book mode:** `VerseSelector` should set the typeface on the page text. It keeps the size it already takes from the book view.
- **Font page:** `QuranArabicFontFragment` needs its own view setup and a shared static that maps a font index to its asset, so the readers and the page agree on the file.

A test should open surah 1 and open the text settings. It should pick a font and move the size bar, go back, and assert that the reader's Arabic text uses that font family and the size taken from the table. It should also check that reopening the page shows the saved style and the saved bar position.